AdConfig builds its process-wide coroutine scope and exception handler from in-house wrappers: coroutines.ScopeFactory, IoDispatcher, BackgroundDispatcher, ExceptionHandlerKey, CoroutineLauncher and scopes.AppScope. Kotlin code that wants to reuse the app-wide logging handler or scope cannot treat them as ordinary kotlinx.coroutines types. AdConfig should expose a standard CoroutineScope and a handler that counts as a real CoroutineExceptionHandler. Behaviour must not change: work still runs on the IO dispatcher, one failing child does not cancel the others, and unhandled exceptions are only logged.

Today AdConfig.scope is typed as AppScope and is built by ScopeFactory.createScope. It receives a context made of IoDispatcher.INSTANCE, then CoroutineLauncher.create(), then EXCEPTION_HANDLER, which is a CoroutineExceptionLogger keyed on ExceptionHandlerKey.INSTANCE. The static block also reads DispatcherProvider.DEFAULT, only for its class-initialization side effect. Every one of these is a project wrapper, so Kotlin callers cannot pass the scope or the handler where plain kotlinx types are expected. I am also changing CoroutineExceptionLogger to implement CoroutineExceptionHandler, and a new Kotlin extension file exposes AdConfig.EXCEPTION_HANDLER as one. The coroutine machinery only finds that handler in a context if the logger is keyed on CoroutineExceptionHandler.Key, so the constructor argument has to change to that key.

I map each wrapper straight to its kotlinx equivalent. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) plus EXCEPTION_HANDLER, and the field type becomes CoroutineScope. I am inferring that CoroutineLauncher.create() gave supervisor semantics. I should check that before I rely on it, because a plain Job would change how failures spread through the scope. The DispatcherProvider.DEFAULT read becomes Dispatchers.getDefault(), kept for its side effect so initialization order stays the same. I could drop that read, but keeping it is the cautious choice. The comment about textual order still applies: EXCEPTION_HANDLER must be declared before the static block.

Anything that uses AdConfig.scope as an AppScope has to be updated, and I still need to check for those callers. A test should check three things. The scope's context holds the IO dispatcher and a SupervisorJob. Its CoroutineExceptionHandler.Key element is EXCEPTION_HANDLER. A launch that throws gets logged, while a sibling child keeps running.